The shopping cart total-balance panel opens too short on a portrait phone. Its height comes from the shorter screen side, so a 1080x2340 screen with topOffset 200 gives only 880. The panel should fill the screen height down from topOffset, so content is not cramped.

Right now setData in ShoppingCartTotalBalanceView computes expandedHeight as the smaller of ScreenUtils2.getScreenWidth and getScreenHeight, minus topOffset. In portrait the smaller value is the width, so the panel is sized from 1080 rather than 2340. That is the cause of the short panel. The fix is to use getScreenHeight(context) alone minus topOffset, which gives 2140 in the same example. I also need to update the comment so its numbers stay correct, and keep the note that setData must run before animateShowing, or the animation goes from 0 to 0.

There are edge cases. In landscape the height is already the shorter side, so the result does not change there. If topOffset is ever at or above the screen height, the value is zero or negative. The old formula had that same risk, but it still needs a look. I should also check whether getScreenHeight counts system bars. A test should pin down expandedHeight as screen height minus topOffset for a portrait size.